Null checks across the app go through `Intrinsics` helpers with single-letter names (`f`, `k`, `e`, `c`). A reader cannot tell what each one checks or what it throws. Every call site should use a name that says what the check does, and its behaviour should stay as it is.

In `onDestinationChanged`, the listener checks `activity`, `controller` and `destination` with `Intrinsics.f`. Where `uiHelper` is unset, it calls `Intrinsics.k("uiHelper")` followed by `throw null`. The meaning is clear only from the context: `f` guards a non-null parameter, and `k` reports an uninitialized property. The plan is to rename these helpers inside `Intrinsics` itself: `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Wrapping the short names would leave two names for the same check, so I am not doing that. The arguments and their order stay the same.

The rename is only safe if every caller moves in the same step. Besides this listener, the callers include `ActivityFunction`, `UiCallback`, `SearchFragment` and `SurasFragment`, and probably others. A project-wide search for the old names still needs doing. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. Tests should confirm that each renamed helper throws the same kind of exception, with the same name in the message, as the old one did. One case to pin down: an unset `uiHelper` during navigation must still fail at that call.